The item-list dialog reports a choice made together with a viewId through a callback named onItemMoved, with parameters named as if it were a drag from one position to another. No item is moved: it is a selection from the dialog, plus the viewId the dialog was created with. The misleading name keeps confusing every implementer. The callback should read as the selection it is, alongside the two-argument selection callback.

Today ItemListDialogFragment stores the viewId argument in targetViewId, which defaults to -1. On a row click it calls listener.onItemMoved(position, item, targetViewId) when targetViewId is not -1, and listener.onItemSelected(position, item) otherwise. The ItemActionListener interface names these (fromPosition, modelId, toPosition) and (position, modelId), and its doc talks about a model id. In practice the implementers receive the option index, the option text and either a tapped row's view id (the settings screen) or a talk's list position (the feed and profile screens). I am renaming the three-argument method to an onItemSelected overload taking (position, item, viewId). This keeps the two paths distinct by arity without inventing a second name. I am not folding both into one method with a sentinel, because -1 already means "no viewId" here, and a real id of -1 still goes to the two-argument form.

Every implementer has to switch its override: CommentActivity, SettingActivity, UserProfileActivity, HomeFragment, MyProfileFragment, SearchFragment, HashTagTalkActivity and MyProfileActivity. The comments that mention onItemMoved need updating too, both here and in the settings screen. A test should confirm that a dialog created with a viewId delivers that exact id through the three-argument callback, and that one created without a viewId uses the two-argument form.